The order DAO's upsert path refers to database and adapter members, and a return type, that are unclear and do not match what OrderDaoImpl exposes. The suspend write methods therefore cannot be wired up or built. Upserting an order should work through Room like the other order writes, returning Kotlin's Unit.

UpsertOrderCallable opens a transaction on dao.database, passes the order to dao.updateAdapter.handle, marks the transaction successful, and returns s_2.a. It ends the transaction in a finally block. The names database and updateAdapter do not line up with OrderDaoImpl's fields, which are named __db and __preparedStmtOfDeleteAll, and probably __updateAdapterOfOrderResponse. The meaning of s_2.a is unclear. I'd rather point the callable at the DAO's real fields than add alias fields on the DAO. I'll return Unit.INSTANCE, because upsert resumes a Continuation<? super Unit>. The transaction shape stays the same. If handle throws, setTransactionSuccessful is skipped and endTransaction rolls back.

Other pieces have to change in step. InsertOrderCallable, ClearOrdersCallable and FirstOrderCallable need the same renames, plus the Room statement, query and cursor utilities. OrderDaoImpl needs insert, upsert and deleteAll overrides that run these callables through CoroutinesRoom.execute. A test should check three things: upserting an existing row updates it, a throwing update leaves the table unchanged, and the call resumes with Unit.